The email sign-in test registers its account with the fixed code "123456", which it never requested. The test should instead ask the server to mail a registration code for that email and register with the code actually issued. That way the test exercises the real sign-up flow.

Right now the sign-up step in EmailSignInTest fills RegisterViewModel with a nickname, email, the literal code "123456" and a password, then calls register. Nothing ever asks for a code to be mailed. So the test only passes if the backend accepts that hard-coded value. A backend that issues real codes per email would refuse it, or the test would be resting on a special case. I'd rather have the test do what a user does: send the registration mail first, then type the code it got.

I'll build a JsonObject carrying the email and call sendRegEmail on LoginManager's api, blocking until it completes. Then I'll read the issued code from the test backend with verificationCode(email) and pass it to setEmailCode. The new RegisterTest reads codes the same way, so this keeps the tests consistent.

Doing the send before setEmailCode matters, because otherwise no code exists yet and the lookup probably returns null. The rest of the test should stay as it is, still awaiting registerState turning TRUE before the sign-in checks run.